The racer stat arrays in GameCanvas have misleading names. damages holds speed, costs holds stamina, rates holds climbing, and soundIds, spriteIds and menuIconIds hold sheet and text ids. Readers misread the race logic and the tests. The names should say what each array holds.

Today the race test computes a racer's flat pace as six pixels plus GameCanvas.damages[id] * 655. That matches Racer.update, whose own comment calls the value the speed stat. Racer also pulls its stamina from costs and its climbing stat from rates. MenuScreen uses damages to time the preview animation and soundIds to load team sheets. The values are right, but the names describe something else entirely, so every reader has to translate. The fix is a pure rename: damages becomes speedStats, costs staminaStats, rates climbingStats, soundIds teamSheetIds, spriteIds racerNameIds, and menuIconIds teamTextIds. No behaviour changes.

In this test file only the two references to damages need updating. Both the energy/speed assertion after holding RIGHT and the climb-slope check derive the expected pace from the speed stat. I could add a comment instead of renaming, but the wrong name would still spread to new call sites. Other files that read these arrays have to change in the same step, or the build breaks. The existing assertions should pass unchanged, which confirms the rename kept behaviour identical.